In the chapter list, a row flagged as violating ("章节违规请及时修改") can show a scheduled chapter's clock icon and its padding when the row view is recycled. Violating rows should never show that icon, so that the warning text looks clean and consistent however the list scrolls.

The adapter reuses row views through a holder. For chapters whose Id is in violationIds, it turns the title red and sets publishState to the warning text. It also blanks modifyDate. The other branch ends with a check on chapter.Status == 4. That check loads chapter_will_time_icon and sets its bounds, probably attaching it to publishState as a compound drawable, probably with some padding. The violating branch never touches the drawable or the padding. So a recycled view that last showed a scheduled chapter keeps the clock, and the existing comment already admits this.

The smallest fix is to reset the state in the violating branch: clear publishState's padding to zero and set all compound drawables to null. Moving the Status == 4 logic out of the branch would change behaviour for violating rows. I'll update the comment to say the branch now clears the icon. Whether zero padding matches the layout's default still needs a look. A test should bind a Status == 4 row, then rebind the same view to a violating chapter, and check that no drawables are left.